The Robolectric job tests for the music player each carry their own copies of the same small helpers. They reset the player's singletons before every test, find a fragment of a given type on a screen, and climb from a view to its list row. The copies have already drifted apart in names and failure messages. Any new singleton that needs clearing has to be added in several places, and it is easy to miss one. I want one shared set of these helpers that every job test class uses, so that test setup and lookups behave the same everywhere.

WidgetJobsTest's @Before method `freshPlayer` clears its state by hand. It nulls `PlaybackController.instance`, `PlayerManager.instance`, `MediaButtonReceiver.handler` and `HeadsetPlugController.instance`. It sets `MusicPlayService.running` to false, tears down Glide, and zeroes `AppUtils.lastThrottleTime`. MusicPlaybackJobsTest has the same seven lines. The class also has its own `fragment` helper, and `row` walks up parents until it hits a RecyclerView, which duplicates `rowOf` in MusicLibraryJobsTest. That file in turn has a `dialog` helper that does the same thing as `fragment`. These singletons outlive a test in the runner's class loader, which is why the reset exists at all. The problem is just that it is copied.

I'm collecting everything in StartTest, since the job tests already import its statics (`await`, `findText`, `settle`). It gets `resetPlayer` for the shared reset, `fragment(Activity, Class)` and `rowOf(View)`. WidgetJobsTest's `freshPlayer` becomes a single call to `resetPlayer`, its local `fragment` goes away, and `row` keeps waiting for the text and then delegates to `rowOf`. The `MediaButtonReceiver` import becomes unused and is dropped. MusicPlaybackJobsTest keeps its extra resets (the lifecycle tracker count, ShakeDetector, MediaSessionController) after the shared call, because those are specific to its jobs. MusicLibraryJobsTest switches its `dialog` calls to `fragment`.

The shared `fragment` takes a plain Activity and casts it to FragmentActivity. Callers that passed a FragmentActivity still compile. The assertion message differs between the old copies, and I keep the "no X on screen" form. `rowOf` keeps its existing assumption: the view sits inside a RecyclerView. Otherwise the cast on the parent chain fails. There is no new behaviour to test. The existing job tests should pass unchanged, and the check is that each class still starts from a clean player.